The countdown header widget is hard to read and hard to maintain. Its parameters and locals carry meaningless names such as n, array, image, string and string2. Its drawing calls pass bare anchor numbers like 20 and 8 instead of saying what alignment they mean. The exception handler copies the exception into a redundant local before printing it. I want the widget rewritten so that names and anchors say what they are. Behaviour must stay exactly the same: same header strip, same countdown text, same score placement, same tick logic. Other UI widgets are getting the same treatment.

Today CountdownBar paints a pre-rendered header strip at (x, y) with anchor 20. It draws the remaining seconds with a trailing "s" at (15, 2) with flag 0. It draws GameState.score at x + width − 15 with flag 8. In update() it loads /patt/headback_1.png, sizes a screen-wide image to the tile's height, and draws the tile at every x step from 0 to width. tick() computes elapsed whole seconds since startTime and recomputes secondsLeft while it is still positive, pinning it at 0 otherwise. None of this is wrong. The problem is that a reader has to decode the numbers and guess what n, array and image hold.

Anchor 20 is TOP | LEFT (16 + 4), and 8 is the value of Graphics.RIGHT. So I can use the named constants in drawImage and in the right-aligned score call without changing any value passed. I leave the font alignment 0 and the colour 16777215 as they are. 0 does not match a single Graphics constant here, and I don't want to guess at what the font routine does with it. I inline string and string2 into the draw calls, and I drop the ex2 alias in the catch. I rename the local image to tile, n in tick() to elapsedSeconds, and the parameters of handleKey and handleEvent to keyCode and event.

The constructor parameter becomes seconds. In the visible lines the constructor still sets totalSeconds to 0 and does not seem to use the argument. Renaming it is harmless, but I won't change what it assigns. That would be a behaviour change, and it needs its own look at callers. I also keep the per-pixel tiling loop even though it is wasteful. Stepping by tile width would change how many times each pixel of the strip is drawn, and this pass is meant to be behaviour-neutral. The same goes for the tick edge case the comment describes, where the value computed just before pinning can go below zero. That stays as it is.

Other widgets (PlayerCard, OptionBar, ImageCheckBox, SelectPopup) get the same renaming and named anchors, so the style is consistent across the UI code. A test should pin down that painting produces identical output before and after: the header at top-left, the seconds text at (15, 2), and the score right-aligned 15 px from the right edge. It should also check that tick() still decrements from totalSeconds and then settles at 0.